The asset-loading code in SpiderChapPayment, and the matching font load in SpiderChapIntroActivity, builds each file path with a long chain of new StringBuilder(String.valueOf(path)).append(...).toString(). It makes simple lookups such as banner.png or award_close.png hard to read at a glance. In dpToPx, the return statement also assigns the result back to the dpSize parameter before returning it, which is confusing and serves no purpose. The code should be easier to read and maintain. The assets loaded, the layout and the pixel values returned must stay exactly as they are now.

Right now dpToPx computes dpSize * metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT and assigns it back into dpSize in the same return expression. Nothing reads dpSize after the return, so the assignment has no effect and only makes a reader wonder whether a side effect is meant. I return the expression directly. The arithmetic and its integer division order stay the same, so every margin computed through it, such as the 60 and 10 values, comes out identical.

The asset paths for award_continue.png, banner.png and award_close.png in SpiderChapPayment, and rubik_regular.ttf in SpiderChapIntroActivity, are built with explicit StringBuilder chains wrapped around String.valueOf(path). Plain string concatenation with + does the same thing. One subtle point is a null path. String.valueOf on a null Object gives the text "null", and + concatenation also turns null into "null", so the resulting asset name is the same either way. The file names themselves must stay character for character as they are.

I considered pulling the path joining into a shared helper, but each call site is a single line, and a helper would just add indirection. These are local cleanups with no change in behaviour, so I leave the try/catch blocks, the Drawable.createFromStream calls and the view setup untouched. Other StringBuilder chains may remain elsewhere in these classes and still need a look. A test could check that dpToPx returns the same values as before for a few densities, and that each screen still loads its banner, button and font assets from the same paths.